The view binding classes are hard to read and review because their parameters and locals have type-derived names such as frameLayout, imageView, viewGroup and z, not names that say which view they hold. In ActivitySplashBinding, inflate and bind use these opaque names, and comments refer to "z", which tells a reader nothing. Each parameter and local should carry the name of the view or role it represents, and @Override should lose its trailing interface comment. Behaviour must stay exactly the same.

Right now ActivitySplashBinding's constructor takes (frameLayout, imageView) and assigns them to rootView and imgSplash. inflate takes (layoutInflater, viewGroup, z), inflates R.layout.activity_splash with the parent but attachToRoot false, adds the result to viewGroup only when z is true, and hands it to bind. bind looks up R.id.imgSplash and, if it finds it, casts the root to FrameLayout and builds the binding. If not, it throws a NullPointerException naming the resource. None of this is wrong. The trouble is readability. A boolean called z says nothing, and the constructor's parameter names repeat the types without saying which field each one fills. That matters most in sibling classes like ActivityMainBinding or ActivityTestBinding, where several arguments share a type and a positional swap would still compile.

My plan is a rename only. Constructor parameters become the field names (rootView, imgSplash), and inflate's parameters become parent and attachToParent. The inflated view becomes root, and bind's local becomes imgSplash. The comment that says attachment happens "only when z is true" has to be reworded to name attachToParent, or it goes stale. I also drop the "// androidx.viewbinding.ViewBinding" note after @Override, since the annotation already makes the point. I do not touch the logic, the control flow or the exception message. The same renaming is going through the other binding classes so they all read alike.

Because nothing should change at runtime, the existing behaviour is what a test needs to hold in place. inflate with attachToParent false must leave the parent without the new child, and with true it must add it. bind on a view missing imgSplash must still throw with the resource name in the message, and bind on a root that is not a FrameLayout must still fail on the cast. Passing a null parent with attachToParent true still throws, just as it does now.